Thai Delight has its crops, a mortar and sacks, but none of the placeable dishes that Farmer's Delight players expect. Crab fried rice, durian slices, larb, pineapple fried rice and somtam should each exist as a feast that is set on the ground and served in portions. A coconut pie should be placed and cut into slices. A honey coconut pie, made only by adding a honey bottle to the coconut pie, should hand out the same slice. Without these blocks the mod's main dishes cannot be served.

Today the block registry, built through ResourceRegistry under the "muffins_thaidelight" namespace, holds only vegetation, the mortar and the sack. The item registry is being extended with block items for the five feasts and the coconut pie, and with the plain servings: crab fried rice, durian pulp, larb, pineapple fried rice, somtam, coconut pie slice and durian peel. Those block items call ModBlocks.CRAB_FRIED_RICE_FEAST.get() and so on, so the blocks have to be registered here or the item suppliers have nothing to resolve.

Each feast gets its own class under common.block.feast, registered by constructor reference the same way FabricBuddingButterflyPeaBlock is. Each dish needs its own serving item, its own plate shape, and in the durian case a leftover of four peels when the empty plate is cleared, so per-block classes make sense over one configurable class. The coconut pie also gets its own class, CoconutPieBlock, since it has the honey bottle interaction that turns it into the honey variant. The honey coconut pie needs nothing new. It is the plain Farmer's Delight PieBlock, with properties copied from an existing vanilla block via method_9630 and a slice supplier of ModItems.COCONUT_PIE_SLICE. I'm writing a short doc comment on it saying it is only reached from the coconut pie, so nobody hunts for a recipe.

Handing ModItems.COCONUT_PIE_SLICE to the honey pie makes ModBlocks depend on ModItems, while ModItems already depends on ModBlocks. The reference is passed as a Supplier and only read when a slice is served, and the block itself is built lazily inside the registration lambda. That should keep class initialisation order from mattering, but I still need to check that both init() calls run before anything is served. Whether the honey pie gets a block item is an open question. Since it should only come from the plain pie, probably not, and I should confirm that any other code that assumes every block has an item copes with that.

I'm importing class_2246 for the vanilla properties and PieBlock from Farmer's Delight. FeastBlock.FACING is what the placed state should carry. Loot tables, blockstates, models and lang entries for the new IDs are other files that still need doing.

The test should place each feast except the durian slice feast, and the coconut pie, from the item onto stone, with the player facing north, and check four things. The placed state's item is the one used. FACING points south, back toward the player. The shape is the plate box plus the food boxes for that dish. The coconut pie skips the plate-shape check because its shape differs. Further cases should cover serving portions into a player's inventory, clearing an emptied durian plate for exactly four peels, and using a honey bottle on the coconut pie to get the honey pie. That honey pie should still serve coconut pie slices.